The older profile edit screen no longer builds or runs with the rest of the app. It still relies on the old support libraries, on helpers and an API client the project now reaches through other classes, and on a theme-colour method it calls but never defines. Its title also uses an outdated string. I want the screen to work again on the current stack. It should show the signed-in user's nickname, colour and thumbnail. Editing the nickname, description, colour or photo should reach the backend as before. A nickname change should be kept by the server and show up on screen.

Right now the activity imports ActionBar, AlertDialog and ContextCompat from the android.support packages, while the rest of the project, including the tests, is on androidx. Its calls on those classes, and on the image loader's DisplayImageOptions.Builder and the colour picker builder, go through single-letter methods like e, c, a, b and d. The meaning of those is unclear, and they are probably not the public API of the library versions in use. For networking, preferences, dialogs and utilities it reaches for DiscussionApi with ApiCallback and ApiError, PrefUtils, DialogUtil and AppUtils. The project probably exposes these jobs through VHttpClientUsage with VHttpClientListener and ErrorInfo, TrayPreferenceUtils, GCommonUI and StGamerUtil instead. I still need to check each signature against those classes. The UserData accessors are also named getNickname and getColor here, and those probably don't match the current model, which uses getNickName and getUserColor.

So the fix is a port rather than a redesign. I replace each unclear call with the method that plainly does that job: setDisplayHomeAsUpEnabled and setTitle on the action bar; resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, showImageForEmptyUri, showImageOnFail and showImageOnLoading on the display options; initialColor and density on the picker; setTitle, setView, setPositiveButton and setNegativeButton on the dialog builder; getColor and getDrawable on ContextCompat. I keep each builder argument as it is. The order of the old option calls lines up one-to-one with the named ones, and I keep that mapping. Each network call moves to its VHttpClientUsage counterpart: postProfileEditNickname, postProfileEditComment, postProfileEditUserThumb and postProfileEditColor. Inside the listeners, onStart becomes onRequest and onFailure takes ErrorInfo, but the callback bodies keep doing the same work.

The colour handler calls applyThemeColor, which isn't defined anywhere in this class, so it can't compile. I add it as a small private method. When the action bar exists, it sets a ColorDrawable built from ColorUtils.getConvertColor as the bar's background. Tinting only the action bar keeps it modest. ColorUtils.parseColor becomes getConvertColor everywhere it appears, which I need to confirm exists in ColorUtils.

For dialogs, I could route the edit dialog through some shared helper. But calling builder.show() on the androidx AlertDialog is simplest, and it lets a test grab the dialog via ShadowDialog.getLatestDialog. Progress and the missing-file message go through GCommonUI.showProgressDialog, dismissProgressDialog and showToast. The message becomes a toast rather than a dialog. The title string moves to R.string.profile_home_menu_edit_profile, which I should confirm is defined.

The logic around these calls stays put. The nickname request still goes out only when StGamerUtil.checkNetworkStatus reports a connection, the value is non-empty, and it differs from userData.getNickName(). After that, the label, the KEY_USER_NAME preference and userData take the nickname from the server response. The description request still fires whenever the device is online. The fallback colour is still "#" plus the hex of colorPrimary, read through TrayPreferenceUtils with "colorString" as the key, and the chosen colour is written back under that key with setString. The picker still reads userData directly. The upload still dismisses progress on both the success path and onFailure.

A Robolectric test should pin the round trip down. It signs in as a known user, builds the intent extra from the backend's user info, and sets up the activity. It asserts that txtview_profile_edit_username shows the stored nickname. Then it clicks the label, fills edittxt_alert_input in the latest AlertDialog with a new name, and clicks the positive button. It waits for the label to change, and checks that the backend's user info now reports the new nickname. That covers the androidx dialog, the new HTTP path, and the response-driven label update in one pass.